The SDK's own load-error type is named `AdError2`, which says nothing and is easy to confuse with the vendor `AdError` classes imported next to it in the listener code. The type should be renamed `FFAdError` everywhere it is used, including the Sigmob rewarded-video callback, so the SDK's errors are clearly its own. The 10007 code, vendor codes and messages must stay exactly as they are.

Today `RewardedVideoCallback` forwards Sigmob failures to `host.onLoadError` by building an `AdError2` with code 10007, `host.adUnitId`, a vendor code and the placement id. Handler `c` has no vendor error object, so it passes -1. Handlers `a` and `b` copy `error.getErrorCode()`. The problem is the type's name. Many listeners import a vendor class called `AdError` right beside ours, and `AdError2` makes our type look like a variant of it. Renaming it `FFAdError` ties it to the ffadsdk package. A typealias or subclass would leave two names in circulation, so a straight rename is cleaner.

The rename has to land in every user at once: the GDT and Sigmob splash listeners, the rewarded, interstitial, native express and unified listeners, the full-screen video listener, and probably more that still need a look. Any file still importing the old class breaks the build. Arguments stay the same, including the -1 in `c` and the unchecked `error.getErrorCode()` in `a` and `b`, and I'm updating the comment that names the class. A test should confirm that each handler still reports 10007 with the same vendor code and message under the new type.